The grouping procedure that adds year, semester, quarter, month and day-of-week columns to each row is full of casts that do nothing. Counters get wrapped in (int)( … +1 ), Gx_err is set through (short)(0), and the semester and quarter divisors are written as (double)(6) and (double)(3). The same clutter runs through the sibling procedures. It makes the arithmetic harder to read and review, and it buries the places where a cast actually matters. I want these procedures cleaned up so that every cast left in them is meaningful, with no change in behaviour.

Right now the procedure walks the fields and, for each grouping flag that is enabled, increments AV14Offset and builds a fresh Sdtgxpl_Value for the inserted column. For semester and quarter it takes the month substring, turns it into a number with GXutil.val, subtracts one, divides, truncates with GXutil.Int, adds one, and casts the result to int. If Hidevalue is set, it decrements AV14Offset and removes the column at AV15OldColumnIndex+AV14Offset+1. At the end of each pass it increments AV18i. Every one of these increments and decrements is wrapped in (int)( … ), and initialize sets Gx_err through (short)(0).

Nothing is broken here. The problem is noise. These are probably int fields, and int plus 1 is already an int, so the outer cast does nothing. I'll confirm each field's declaration before I drop its cast. If any of them turned out to be short or byte, removing the cast would stop the code compiling rather than change what it does, so a clean build confirms the assumption. For Gx_err, which is declared short, assigning the constant 0 needs no cast, because Java narrows compile-time constants that fit. The (double)(6) and (double)(3) divisors are just clumsy ways of writing double literals. Writing them as 6.0 and 3.0 keeps the division in floating point with the same values.

I'll keep the casts that carry meaning. The outer (int) on AV13NewValueInt converts the result of GXutil.Int plus one back to int, and I'm leaving it alone. I also won't switch the divisor to an integer 6 or 3. Whether that would still give the same result depends on the type GXutil.val returns, and the explicit double literal makes floating-point division certain.

The same cleanup belongs in the sibling procedures, so the whole set reads consistently. These include the AV14Offset and AV18GXV1 counters in the group-by field builder, the position and index counters in the bind-parameter processor, and the Gx_err initializers across the other procedures. In the bind-parameter processor the element fetch is cast to the same type twice, and one cast is enough. The result of GXutil.strSearch can be assigned directly only if it already returns int, which needs a look. In the default-output interface, the (String) casts on args elements can go only if args is typed as String[] there, and I have to check that. Each of these removals rests on a type fact, and the compiler will flag any I get wrong.

On edge cases, the semester and quarter formulas have to behave exactly as before. Month 7 gives int(6/6)+1 = 2, and month 8 gives int(7/3)+1 = 3. A result outside the expected range still leaves the column text unset, because the if-chains are untouched. The null path still copies Isnull from AV17Value. The Hidevalue removal index keeps the same expression.

A test should pin down the observable results. For a date value with year, semester, quarter, month and day-of-week all enabled, it should check the number of columns and their order, and the semester and quarter labels for months like 7 and 8. With Hidevalue on, it should check that the original value column is removed and that the later indices stay correct. It should also check that a null date produces inserted columns marked null. Running this once before the cleanup and once after, with identical output, is the evidence that only the casts changed.